The step seek bar widget depends on a set of small helper modules for clamping, rounding, near-equality checks, haptic feedback, colour lookup and its styleable attribute array. This ties a simple view to several extra dependencies and makes it hard to reuse on its own. The widget should rely only on the Android framework, AndroidX and the Kotlin standard library. Its behaviour must not change: step selection, snapping while dragging, the haptic tick on a step change, XML attributes and restoring the selected step after a configuration change should all work exactly as before.

Today `StepSeekBar` goes through outside helpers for nearly every small operation. `MathUtils.clampInt` and `MathUtils.clampFloat` bound the selected index and the thumb and drag positions. `Rounding.round` turns a fractional step index from `xToStepIndex` into an int. `FloatCompare.isNear(x, round(x), 0.1f)` decides whether a move should snap to a step. `Feedback.trigger(3)` gives the haptic tick when the step changes, and `Styleables.stepSeekBar` supplies the attribute array. Colours come through `compat.ColorCompat`. None of these helpers does anything the platform or the standard library cannot do, so I want the view to stand alone.

Each piece has a direct replacement. Kotlin's `roundToInt()` covers the rounding. The near check becomes `abs(x - x.roundToInt().toFloat()) < 0.1f`. I need to check that `isNear` also used a strict comparison, because exactly at the 0.1 boundary the snap decision could flip otherwise. `roundToInt` rounds ties toward positive infinity and throws on NaN. If `xToStepIndex` can ever produce NaN, for example on a view with no usable width, that now throws instead of doing whatever `Rounding.round` did. That is worth a look. The haptic call becomes the view's own `performHapticFeedback(3)`. I keep the same constant so the feel does not change, though the old helper might have checked settings the framework call handles differently. The styleable array becomes `R.styleable.StepSeekBar`, which needs the declare-styleable to exist under that name in this module's resources.

For colour lookup I import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, so the existing call sites in the attribute-reading code keep compiling unchanged. I could rename every call instead, but the alias keeps the change narrow. That only holds if those calls use a method `ContextCompat` actually has, presumably `getColor(context, id)`, which I still need to confirm.

For clamping I add two private top-level `clamp` overloads, one for `Int` and one for `Float`, built from `maxOf(min, minOf(value, max))`. I prefer these to `coerceIn` because `coerceIn` throws when min exceeds max. With zero steps, `stepCount - 1` is -1, and a very narrow view can make `width - thumbWidth / 2` smaller than `thumbWidth / 2`. The overloads return `min` in those cases instead of crashing during layout or touch handling. I should check that this matches what `MathUtils` returned for inverted bounds. Making them file-private keeps them from leaking into the package.

The saved state is now a Kotlin `View.BaseSavedState` subclass with an `index` field and a `CREATOR`. So `onRestoreInstanceState` reads `state.superState` as a property instead of calling `getSuperState()`. Restore still calls `selectStep(state.index, true)`, which fires the listener and the haptic tick when the step changes, just as before. After this, the build files should probably stop depending on the helper modules if nothing else uses them, but that needs checking across the project.

Tests should pin down the edge behaviour. Clamping must hold at both ends of the step range, including a zero-step count that does not crash. Rounding at a half step should pick the expected index. Moves within 0.1 of a step should snap and moves outside it should not, including the exact boundary. A save and restore cycle through a `Parcel` should bring back the selected index. XML attributes should still be read from the renamed styleable.